The 52Fun lobby picks rooms wrongly. Choosing a room sends the room's player limit to the server instead of the room's id. The room buttons show a player-count field instead of the room name. The "busiest room" highlight compares a name field as if it were a number. The lobby should enter the room the user picked, label each button with its room name, and pick the preferred room from its current player count. The lobby also has to keep building against the renamed shared helpers for logging, money formatting, chat filtering and table resume.

In goToGame the lobby first restyles the action buttons. If GameManager has any players entries, it clears the cached tables and stores GameManager.gameStateE before sending "Enter Room". The value stored is players[selectedIndex].getMaxPlayers(). That is a capacity, not an identifier, so the server is asked for the wrong room. The fix is to store getId() instead. The guard stays as it is: an empty players array only restyles the buttons and sends nothing, and selectedIndex must still be a valid index into players.

The room list has the same kind of mix-up. Each room button gets setText(players[i].getMinPlayers()). If that accessor returns an int, TextView treats it as a string resource id, not text, which probably fails or shows nonsense. The preferred-room loop then reads getName() into an int and compares it. The comment beside it even admits the name "is compared as a number". The intent is clear: the label should be getName() and the number should be getCurPlay(). The selection rule itself stays the same: a room wins only when its count is above 250 and above every earlier room's count, and ties keep the earlier index. So rooms at exactly 250 or below never become the target. I will rewrite the comment to say the player count picks the room.

The rest is keeping this file in line with renames across the project. Other files already call MoneyFormat.scaleTextSize and MoneyFormat.formatMoney, so computeScale and formatAmount have to go here too. The logger now lives in com.common.logging. The chat refresh should call GameManager.filterChatByType and then draw GameManager.filteredMessages, keeping the order where the channel is set before showChatMessages runs. resumePendingTable becomes resumeTable, still called only after the online flag is cleared. The join and create listeners become CheckAndRefreshListener and CheckAndOpenListener. I still need to check that those classes exist with a constructor that takes the lobby, and what their checks do before a refresh or open.

Some other code needs access to lobby internals. The static switchChatTab becomes setActiveTab, so every caller, probably the chat tab click listeners, must be renamed too. goToGame loses its private modifier so helpers in the package can call it, probably the room click listener or the message handler. The text size computed in onCreate moves from a local into a static textSize field so other classes can read it. Its value is still pxToSp(heightPixels / 22) + 1 and it is still passed to setTextSizeRecursive. A static means the last lobby created sets it, and it stays 0 until onCreate runs. Anyone reading it must allow for that.

I considered keeping the old accessor names and fixing only the call sites that look wrong. But the surrounding files are already moving to the new names, and an API with half old and half new names would not compile. The names should match what the fields actually mean.

A test should check that picking index k sets gameStateE to players[k].getId() and that nothing is sent when players is empty. It should check that the buttons show room names. It should check the preferred room: no target when every count is 250 or less, the strictly larger count wins, and equal counts keep the earlier index. Finally, it should check that changing the chat tab filters by chatType before the list is drawn.